decryptText in EldeLorSecretKeyFactory throws an index-out-of-bounds error when given an empty string, instead of returning an empty string. It should handle empty input cleanly and still produce exactly the same result for every non-empty string.

Right now decryptText runs a do/while loop over the character array. The body always runs once before the loop checks `i < decrypted.length`. The comment above the loop says so: the first character is decoded before the length is checked. For an empty string, `decrypted[0]` is read and written with nothing there, so the method throws `ArrayIndexOutOfBoundsException`. For any non-empty input, index 0 exists and the behaviour is fine.

I could keep the do/while and put an early return for empty input in front of it. Simply turning it into a plain while loop with the same condition is smaller, and the comment about the first character can go. The switch on `i % 5` and the XOR values stay exactly as they are, so non-empty output does not change. A test should check that an empty string returns an empty string. It should also check that a few non-empty strings of different lengths, including lengths of 1 and of more than 5, decode to the same result as before. I still need to look at whether any caller depended on the exception for empty input.